SettleData loses its bank card number, bank name and account holder whenever it is passed between screens as a Parcelable. These fields arrive as null on the receiving side. The settlement flow needs the payee's bank details to survive the hand-off so they can be shown and submitted without being reloaded or re-entered.

Today writeToParcel writes seven strings, starting with driversFreight and ending with payType, and the Parcel constructor reads the same seven back in the same order. The class evidently also holds bankCard, bankName and bankHolder, since the new code writes them, but nothing puts them into the parcel. Any SettleData rebuilt from a Parcel therefore has those three fields null. Parcel reads by position, so I append the three strings after payType in both writeToParcel and the constructor, in the identical order bankCard, bankName, bankHolder. Putting them at the end keeps the existing seven in their current slots. The comments that say "seven strings" and "payType last" also need updating to ten and bankHolder.

Null bank fields are fine, because writeString and readString round-trip null. Parcels are not persisted across app versions here as far as I know, so changing the layout should be harmless. That is worth a quick check. A test should write a fully populated SettleData to a Parcel, reset its data position, and read it back through CREATOR. It should assert that all ten fields match, and that a case with null bank fields stays null and does not shift the other fields.